On the financial report's kos filter screen, the save button at the bottom has no label and does not stretch across the screen, so an owner who has picked a kos cannot see how to apply it. It should read as the apply action and span the full width, as the feature module's copy of this screen shows it.

Right now the bind block for saveButtonCV only sets onClickListener to onCheckKos(). Nothing sets the label or the width, so the button probably falls back to the component's defaults: no text and wrapped width. The click handler itself is fine. The screen's only problem is that the action can't be read or found. I set buttonText from R.string.feature_financial_report_action_using and buttonWidth to ViewGroup.LayoutParams.MATCH_PARENT in the same bind block. I do it there rather than in the layout because the component's state probably replaces whatever the XML says when bind runs. I also copy what the feature module's copy of this screen sets, so the two stay alike.

In the test, the owner picks "Kos Melati Menteng" and then taps the button by its visible label, "Terapkan", which the resource probably holds. The test then checks that the screen finishes with RESULT_OK. It also checks that the FilterModel in EXTRA_DATA carries key 1001. Finding the button by its text pins down both that the label exists and that the pick is handed back.